When reading a stub back from a stream in HandleDelegateImpl.readStub, a naming failure, such as the InitialContext not being created or the ORB lookup failing, is only logged. The method then carries on with whatever object it has, possibly null. The caller should instead get an IOException that carries the original cause, so the failure is visible where it happens.

Right now readStub creates the InitialContext before it reads the object from istream. Its NamingException handler only logs message _1361 and then falls through. So if the context cannot be built, obj stays null. If the ORB lookup fails, the stub is never connected. Either way the method goes on to narrow something that is useless, and the real error turns into a confusing failure further down. I want the handler to keep logging and then throw an IOException. I build it from e.getMessage() and use initCause(e) so the NamingException is kept. The method already deals in IOException, so this probably needs no signature change.

I also move the read from istream ahead of the context creation. That way the stream is always consumed before any naming work starts, and the naming step sits after the read. The comment should describe the rethrow now, not the old fall-through.

A test should force the naming lookup to fail. It should check that an IOException comes out with the NamingException as its cause. It should also check that narrow is never reached with a null or unconnected object.